The object that tracks wallpaper downloads, passed as the last argument to every ApiRequest, goes by a different name in each place: state, requestListener, syncStatus. That makes the request code hard to follow. It should have one clear name everywhere, with behaviour unchanged.

In this click listener, choosing the second dialog option shows a progress dialog. It then builds a kind 6 ApiRequest for the parsed selectedId, using the desired width and height, fragment.loadCallback and wallpapers.controller, and finally passes wallpapers.state. The services fill the same slot with a WallpaperDownloader named requestListener in CronService and syncStatus in NotificationService. So wallpapers.state is probably that same kind of object under a vaguer name. I am standardising on "downloader": the field on wallpapers is renamed and so are the two service statics. The alternative is an alias accessor that keeps state around, but that would leave two names for one thing, which is the problem I am removing.

Because the field on wallpapers changes, every caller has to follow, including this listener, OpenSelectedItemRunnable, OnlineCategories and OnlineWallpapers. While I'm there I'm also renaming the misleading locals in OnlineWallpapers, userId to categoryId and prefsIntent to previewIntent. The compiler should flag any reference I miss, though string-based lookups would still need a manual search. A test only needs to confirm nothing changed: the build compiles, and this option still issues the same kind 6 request with the same arguments through the same downloader instance.